Three text-input filters in EditUtil misbehave. When styled text containing several ASCII or ideographic spaces is pasted, only some of them become no-break spaces and the rest stay as ordinary spaces. A single typed space is sometimes not rejected, depending on the kind of text object the input method supplies. The forbidden-character filter also blocks the capital letter N, which users need to type. All three should behave as their comments and intent describe.

In the space-replacing filter, the Spanned branch makes one call to TextUtils.replace with " " and the ideographic space U+3000 as the sources. As far as I know, that call replaces only the first occurrence of each source string, so a styled paste with several spaces comes out partly converted. I keep TextUtils.replace because it preserves spans, and call it in a loop until TextUtils.indexOf finds neither space. The loop ends because each pass removes at least one space and the U+00A0 it inserts never matches either source. Building a new Spannable by hand would also work, but it means copying spans myself.

The other two filters check `source.equals(" ")`. When source is a SpannableStringBuilder or similar, CharSequence equality against a String is false even when the content is a single space, so that space gets through. Comparing `source.toString()` fixes this. The newline check already uses toString(). The forbidden-character pattern has a stray `N` after `()` inside the character class, which bans that letter. I remove it and leave the rest of the class as it is.

Tests should check that a SpannableString with several ASCII and ideographic spaces comes back with no ordinary spaces and with its spans intact. They should check that a single space passed as a Spanned source returns "". They should check that "N" is accepted while the other listed symbols are still rejected.